The hardcoded-feed controller is imported from several different packages, and its check is exposed under inconsistent names: isEnabled, isHardcodeEnabled, isHardcoded. Call sites across the gallery, menu, toolbar and privacy code should all use the single controller in mobi.garlavel.security through one clearly named query, isFeedHardcodeModeEnabled. That makes the gating behaviour easy to find and keep consistent.

In SubscribeButtonController, onSubscribeClick returns early, before any haptics, when hardcodeFeedController.isEnabled() is true. The class is imported from the hardcode package. Other callers reach the same concept through feed.HardcodeFeedController, feed.hardcode.HardcodeFeedController or app.hardcode.HardcodeFeedController. They call isEnabled, isHardcodeEnabled or isHardcoded, and some use property-style access. Nothing in this file is wrong in what it does. The problem is fragmentation. The controller now lives in mobi.garlavel.security and exposes isFeedHardcodeModeEnabled. I switch the import and the call here, and I keep the early return so the tap is still ignored in hardcode mode.

I don't add compatibility aliases for the old names, because they would keep the ambiguity alive. The sibling files have to move in step: PrivacyStateController, SlidingPanelPresenter, MainMenuItemsProvider, FeedToolbarPresenter, SharingActionsController, SmileReactionViewModel, NativeAdItemBottomPanelActions and RepostHeaderPresenter. Where this file pulls LazyValue from binding and Resource from resource, I repoint those imports to lazyvalue.LazyValue and mobi.garlavel.messenger.repository.livedata.Resource. A test should confirm that a subscribe tap performs no action and no haptic feedback while hardcode mode is enabled, and behaves normally otherwise.